The object-listing query that unions build settings, cost matrices, test metrics, tasks and models returns wrong results in several cases. When two schemas hold tables or jobs with the same name, rows from one schema are paired with comments or jobs from the other, which produces duplicates and wrong descriptions. Sequenced transform tasks are not listed as transform tasks. Some filter combinations on tasks or models produce malformed SQL or mismatched bind parameters. The prepared statement is never released. The listing should be correct for every filter combination and should not leak statements.

The method builds one large UNION ALL query and binds its parameters from `paramList`. The build settings, cost matrix and test metrics blocks join `t1` to `t2` only on `t1.object_name = t2.table_name`, and the task block joins on `t1.object_name = t2.job_name`. Both sides are ALL_ views, so whenever two owners have an object with the same name, each object row matches the other owner's comment or job row as well. That gives duplicate rows and can attach another schema's description or program to an object. Requiring `t1.owner = t2.owner` in all four joins fixes this at the source. Adding DISTINCT would hide duplicates, but it would not stop a row from picking up the wrong owner's comment, so I am not taking that route.

The task block maps program names to task types with a CASE. It knows `SYS.JDM_XFORM_PROGRAM`, but it has no branch for the sequenced transform program, so those jobs fall through and are not reported as transform tasks. I am adding a WHEN branch that maps it to `OraMiningTask.transformTask`. The minor-type filter also needs to match it. Today that filter is `t2.program_name = '<one program>'`. I am changing it to an IN list. For a transform task the list holds both the regular and the sequenced program names. For any other task type the same name simply appears twice, which keeps the expression uniform and does no harm.

The task block also has a bind problem. When `minorType1` is a `MiningFunction`, the code adds `minorType1.name()` to `paramList`, but the task SQL has no placeholder for it. The only `?` in that block is the object name pattern. The extra value either shifts the later binds (the model block's owner and name) or exceeds the placeholder count. Either way the query fails or filters on the wrong values. I am deleting that add so the bound values line up with the placeholders the block actually emits.

The model block decides whether to emit WHERE from `owner != null || objectName != null || minorType1 != null || minorType2 != null`. The conditions themselves are only written when `objectType` is non-null and the minor type has the right class. So a caller who passes a minor type with a null `objectType`, or a task as `minorType1`, can get a bare WHERE or a dangling "and". I am introducing two booleans that state exactly when the function and algorithm conditions are written. These are `objectType != null` together with `minorType1 instanceof MiningFunction`, and `objectType != null` together with `minorType2 instanceof MiningAlgorithm`. I will use them for the WHERE decision and for both connecting "and"s. The function and algorithm conditions themselves are untouched. The algorithm condition still needs a check that its guard really matches `hasAlgorithmFilter`, because I am relying on that.

On success the PreparedStatement is left open, since closing it would close the ResultSet being returned, and nothing closes it afterwards. Calling `closeOnCompletion()` right after preparing ties the statement's lifetime to the result set the caller already closes. The error path still closes both explicitly. I am updating the trailing comment to say this.

Tests should cover several cases. Two schemas with same-named BS_/CM_/TM_ tables and same-named jobs should each yield one row with their own description. A job running the sequenced transform program should list as a transform task, both unfiltered and with `transformTask` as the minor type. A call with a `MiningFunction` minor type for tasks should run without bind errors. Model listings with minor types but a null `objectType`, or with mismatched minor-type classes, should produce valid SQL returning all models. After the returned result set is closed, its statement should report closed.